The image loading code in ImageLoaderManager is almost unreadable. It works through classes and methods with opaque names such as g_2, f_2, com.c.a.b.j and chains of a(), c() and d() calls. Nobody can tell at a glance which cache is turned on, how many threads download, or what a call returns. This makes every fix or review here risky. I want this code, and the image classes that use it, written against the image loader library's ordinary, named API. Behaviour must stay the same: same caching, same configuration, same singleton and first-context rule.

ImageLoaderManager has three jobs today. It loads a bitmap synchronously at a square target size, with memory and disk caching off and one further option on. It builds the cached display options, with all three switches on. It lazily configures the shared loader once. The configuration uses a pool size of 1, our own ImageDownloader, an ImageDiskCache in the app cache directory, and the cached options as the default. It runs only on the first call, and `initialized` is set after init succeeds, so a failure means a retry on the next call. All of this is written with opaque calls like `new f_2().a(false).c(false).d(true).a()` and `g_2.a().a(config)`. These read as the Universal Image Loader builders, so I will name them directly: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and build; ImageLoaderConfiguration.Builder with threadPoolSize, imageDownloader, diskCache and defaultDisplayImageOptions; ImageLoader.getInstance().init; loadImageSync with an ImageSize.

I considered adding our own thin wrapper layer. The manager already is that layer, though, and callers such as ImageHelper and AssetImageLoader (which subclasses the loader) can use the library types directly. So the return types become ImageLoader and DisplayImageOptions. Those callers change in step: getBitmap, getDiskCache, cancelImageLoad, displayUrl, and AssetImageLoader's init and displayImage. In ImageHelper, the arguments of sizedDisplayOptions turn out to be drawable resource ids, not sizes. Its parameter names and javadoc need correcting to match, and its call sites probably need a look.

The logic itself must not move. The %20 decoding for file:/// urls stays. So does the rule that the first context wins, and so does setting `initialized` only after init. A test should check several things. The synchronous load must not leave the bitmap in the memory or disk cache. cachedDisplayOptions must report memory and disk caching on and EXIF handling on. Repeated getImageLoader calls must return the same instance and configure it only once. The configured disk cache must be the ImageDiskCache instance.